Activity screens set their title bar through several differently named base-class calls (initTitle, setTitleRes, setHeaderTitle). The campaign application screen also uses unclear fragment-transaction method names. Titles should be set one consistent way across screens, and the fragment code should read plainly, so the activities are easier to maintain.

In CampaignApplicationActivity.onCreate the title is set with initTitle(R.string.campaign_app). Other activities set theirs with setTitleRes or setHeaderTitle. The new list activities already use setTitleResource, so I am making that the single name and switching this screen to it. The fragment is attached with transaction.b(...) and transaction.g(). Those names are unclear, but by position they are the add and commit of a FragmentTransaction, so I am writing add and commit. I am keeping add rather than the replace-with-tag and commitAllowingStateLoss pattern of the newer activities, so the behaviour stays the same. onCreate builds the fragment unconditionally, and that stays as it is too.

The old title helpers in BaseFragmentActivity and every caller still need checking, so that none keep calling a name that goes away. A test should launch the activity and confirm two things: the title shows the campaign_app string, and the AppListFragment sits in content_view.